When the tv/streams answer carries no categories, the channel list never finishes loading: the view model stays marked as requested and the listener is never told of success, so the screen waits forever. Two smaller problems sit in the same runner. Saving a playlist bookmark leaves the lookup cursor open whenever the list already exists. The result intent is only reused when the activity has none. All three should behave correctly.

In the streams branch of TaskRunner, the work that adds the "Favoritos" tab (id 10001) when favorites exist, assigns streamListAdapter.tabs, clears streamsViewModel.requested and posts a ListNotifier with code 2 to the main looper sits inside an inner block, probably the one that only runs when categories are present. When that block is skipped, control falls through to a bare return, so nothing is finished or notified. I am moving that finishing work out of the block so it runs either way, right before the single return. Tabs may then be empty, with only a Favoritos tab if favorites exist, which is fine. The catch path that clears requested stays as it is. A test should serve {"streams":[]} from a local server, point StartupHelper.baseUrl at it, call TvStreamsViewModel.e and wait for onSuccess.

In the playlist branch, the cursor is closed only in the else branch, where no row was found. When moveToFirst succeeds and listId comes from column 0, it is never closed. I close it once after the if/else instead of in each branch. The intent check is inverted: it uses getActivity().getIntent() only when that is null and builds a fresh Intent otherwise. I flip the comparison to != null so the existing intent is reused and a new one is made only when none exists.